The feedback screen in the app crashes, or lets an Error report through without a usable attachment, when the chosen picture's file path can't be read. This happens when the media query returns no row or has no data column. The screen should treat such a pick as "no picture" and show the usual "Please pick a picture" prompt instead of crashing.

The path helper queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, looks up the column index, and force-unwraps that index into getString. If the cursor is empty, getString on a row that doesn't exist throws. If the column is missing, getColumnIndex returns -1, and getString(-1) probably throws as well. The submit check trusts the comment that bitmap and path are always set together. So for an Error report (selectedItemPosition == 1) it only tests bitmap == null. A decodable bitmap with an unreadable path therefore passes the check and fails later.

I'll have the helper return null whenever moveToFirst is false or the index is negative, and still close the cursor. A null cursor keeps returning null, as it does now. I could have thrown or caught exceptions instead, but returning null fits the existing contract. Then the submit check for Error should also reject a null path, and I'll update the comment to match. Tests should cover an empty cursor, a missing column, and an Error submit with a bitmap but no path; that last one should show the toast and not proceed.